The compliance and restrictions section styles its header and aligns its alt text through unclear calls such as FontWeight.a(), typography.j(), TextAlign.f() and Alignment.i(). Nobody can tell what it renders. It should use the named Compose styles and alignments, and closing its detail dialog should hide the popup.

Today ComplianceAndRestrictions sets the header Text's fontWeight, style and textAlign through short, unclear accessors. The HtmlText alt text aligns with Alignment.i(). I read the same letters in the other components being converted. There, a() becomes Bold, j() becomes labelLarge, f() becomes Start and i() becomes CenterVertically. I apply that same mapping here, so the header is bold, labelLarge and start-aligned, and the alt text centres vertically in its row. I keep the mapping consistent across files instead of choosing per call site, so shared screens look alike.

The detail dialog is called with dismissClicked to set popupVisible.value to false. The dialog composable probably names that callback onCloseRequest, so I pass it under that name and keep the same lambda. I still need to check the dialog's signature. A test should click the alt text when it is not clickable, close the dialog, and assert the popup is gone. A screenshot test should pin down the header's weight, style and alignment.